When I send a file or a picture from the chat screen as an offline file, it seems to go into the offline transfer queue twice. This can mean duplicate uploads, doubled traffic and confusing progress on the file row. Each send should queue exactly one transfer.

In both send branches, the plain file path and the image path, the activity does the same three things. It builds a FileTranslation with prepareFileTransaction(path, 4) and wraps it in a BaseChatMessage. It calls sendOfflineFile(chatMessage). Then it calls OffLineFileManage.getOffLineFileManageInstance().send(ft, recIds) directly. sendOfflineFile is meant to be the single place that hands the file to the offline-file queue, so the direct send probably starts a second transfer of the same ft. The row's state depends in part on OffLineFileManage.getRate(ft.id), and two transfers under one id would make that unreliable.

The fix is to drop the direct send in both branches and leave a short comment saying sendOfflineFile does the queueing. I still need to check that sendOfflineFile really enqueues the file and picks up the right recipients. After this, recIds is computed in both branches but no longer used here. A test should send one file and one image and assert that exactly one offline transfer is queued for each ft.id.